The view-binding classes for the megaphone list fragment and several sibling layouts look up their child views through `R.ViewIds.*`. The project's resource class exposes view IDs under the standard `R.id`, so these lookups probably do not resolve and the bindings fail to build.

Every binding should refer to its views through the normal resource IDs, so the project compiles and `bind()` finds each child declared in the layouts. This matters because every screen that inflates these layouts depends on the bindings working.

`FragmentMegaphoneListBinding.bind` does all its lookups inside a labelled `missingId` block. For each child it first assigns the resource ID to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment says this leaves `id` pointing at the earliest missing view, so the error names only that one. Every one of those assignments reads from `R.ViewIds`. The name `R.ViewIds` is unclear. The resource class these bindings import, `com.brarito.guigui.R`, normally carries view IDs in its nested `id` class, and the layout files declare them that way. So every reference here most likely points at something the build does not generate.

I could add a `ViewIds` holder that forwards to the real IDs. I won't: `R` is produced by the resource build, and hand-maintaining a parallel table is brittle. The fix is to reference `R.id.<name>` directly, the same way `R.layout.slice_horn_message` is already referenced in the sibling binding. That keeps the bindings in the shape the standard view-binding library expects. I keep each binding's structure as it is: same lookup order, same labelled-break control flow, same field types. Only the ID source moves. That way the "first missing view" reporting behaves exactly as the comments describe.

Names need care. The comment warns that IDs such as `cpv_horn_combo` and `et_msg` are snake_case while the fields are camelCase. I must carry the ID names over verbatim, not the field names. A mismatch would either fail to compile or, worse, silently resolve to a different view that happens to share a name. `slice_room_horn_combo` also deserves a look. In this fragment it is looked up as a child `ConstraintLayout`, presumably an included layout. In `SliceRoomHornComboBinding`, by contrast, the root itself is cast to `ConstraintLayout`. Both treatments should stay consistent with the layout XML. I also need to confirm that each ID used here actually exists under `R.id` after the switch.

The same correction is needed beyond this file. `SliceRoomHornComboBinding`, `MallListFragmentBinding`, `PackageCarteBinding` and `SliceHornMessageBinding` all use `R.ViewIds` too. Several sibling bindings also import `k.NonNull`, `k.Nullable`, `u4.ViewBinding` and `u4.ViewBindings`, and those move to the `androidx.annotation` and `androidx.viewbinding` packages. `RecommendedPartnerBinding` additionally implements `u4.b_2` with an `a()` accessor, which should become `ViewBinding` with `getRoot()`. Its `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. This file's own imports probably need the same check.

For tests, I would inflate `fragment_megaphone_list` and call `bind()`, then assert that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one required child and confirm that the failure reports that child's ID name. Removing two children should report the earlier one in declaration order, which pins down that the lookup order survived the change.